The MMKV keys behind the gesture-password feature ("loginaccount", "signpassward", "issignopen") are typed as raw strings in many places across the login and app modules. One typo in any of them silently splits the stored state. They should be defined once and shared, so every reader and writer agrees on the key.

Today the saved login account is read with MMKVUtil.getString("loginaccount", "") in UpdateViewModel before calling saveAccountInfo. The same literal appears in the gesture activities, PassWordHelp, LoginBaseFragment, EditUserInfoActivity and AccountSecurityActivity. The per-account keys are built by appending "signpassward" or "issignopen" to that account value. Nothing ties these copies together. A misspelling in one place would compile fine and quietly read or write a different key. The misspelled "signpassward" is itself a hint that these strings are easy to get wrong.

I'll put the three keys in one LoginConstants.GesturesPassword holder in the login module and replace every literal with a reference to it. I'm not adding a helper method, because callers build the key in slightly different ways. The constant values must stay byte-for-byte identical, odd spelling included, or existing users lose their stored pattern and flags. Other literals such as "loginpassward" and "is_skip_gestures" probably deserve the same treatment later. A test should check that each constant equals the old literal.